Several formatting helpers in DateUtils store their formatted result in a local variable and then return it on the next line. This adds noise and trips "immediately returned variable" lint warnings. They should return the expression directly, with no change in behaviour.

Four DateUtils methods follow the same pattern. dateTimeFormatFromTimeMillisStr, dateTimeFormat, dateFormat and yearMonthFormat each call format on a shared formatter, assign the result to a local such as dateTime, dateStr or yearMonth, and return that local. The local adds nothing. It isn't logged, checked or reused. I want to return the format call directly inside the existing try block. The catch stays as it is: it prints the stack trace and returns null. That way a parse failure in Long.parseLong, or a null date, still gives null.

I'm not restructuring the try/catch or changing the null-on-error contract. That would change what callers see, and this is purely a readability cleanup. The same redundant-local pattern exists in PreferenceUtils around commit() and the getters, and it gets the same treatment alongside this file. No new tests are needed beyond existing coverage. If any exist, they should confirm the formatted strings are unchanged and that invalid input still returns null.